Our fragments subclass a project-local BackPressedCallback wrapper and pass it to the activity's onBackPressedDispatcher. We want them to use the AndroidX OnBackPressedCallback type directly, so back handling follows the standard API instead of a duplicate in-house type. Behaviour must not change.

WeatherHomeFragment holds a backPressedCallback built as an anonymous subclass of unnamed.BackPressedCallback(true). Its handleOnBackPressed clears isRefreshing when that is set, and the doc comment says the activity finishes only when the flag is already false. The same pattern appears in SmsLoginFragment, SettingsFragment, AccountSecurityFragment, WeatherOverviewFragment, ChatBotFragment and RidGattFragment. RidGattFragment passes its callback straight to requireActivity().onBackPressedDispatcher.addCallback. The local type probably only mirrors the AndroidX class, and keeping both adds indirection. If the local class adds any behaviour, I still need to check that before removing it.

The swap is mechanical. I replace the import with androidx.activity.OnBackPressedCallback and extend that class with the same enabled=true argument. Every handleOnBackPressed body stays the same, and the explicit type annotations, such as the one in AccountSecurityFragment, change to OnBackPressedCallback. I must update every user before the old class can go, including the files I haven't opened yet. A test should confirm that the first back press on WeatherHomeFragment only clears isRefreshing and the second one finishes the activity.